In "my trials", tapping "查看体验报告" on a trial opens a generic report page instead of the user's own posted report. It ignores which report was meant. The button should open the actual report topic that was posted for that trial, from both the box and the product rows.

In TryBoxDelegate, openReportPage receives the report's id but never uses it. It starts ProductTryReportActivity with a bare intent, so every trial's report button lands on the same page, with no idea which report was tapped. The report is posted as a topic, so its id is a topic id, and that id already reaches this method. The natural target is TopicDetailActivity given that id. I'm assuming it reads the "topic_id" extra, which still needs a check.

The same mistake is repeated in TryGoodDelegate and in the openReprot methods of ProductMyTryGoodViewDelegate and ProductMyTryBoxViewDelegate. All four should change together so the box row and the product row behave the same. The test should post a report topic and list trials of both expType values that point to it. It should then tap editReport and tv_status2 and check that each tap opens TopicDetailActivity showing the report's content.